The shared static flags and lists in MediaScanner have names that don't say what they hold. The flag that means "a video folder is open" is called `cancelled`. "Photos tab selected" is `paused`. The list of items the user picked to send is `excludedPaths`. The video adapter field in VideosFragment is called a grid adapter, though it backs a list. Anyone reading the back-button, tab-switching or send logic has to work out what each name really means. I want every one of these named for what it represents, with comments that match, and no change in behaviour.

Today VideosFragment keeps its adapter in `videoGridAdapter`, although it is a VideoListAdapter set on `videoList`. The fragment reads and writes several MediaScanner statics whose names say nothing about their role. Opening a folder sets `MediaScanner.cancelled = true`, and onCreateView uses that to jump straight back into the video list after recreation. `setMenuVisibility` clears `paused` and `autoPlay`, and its doc comment says it "unpauses" MediaScanner, which is not what happens. `showVideoFiles` and `markSelectedVideos` check the labels against `excludedPaths`. That list is the user's current selection: StorageFragment appends to it, and the send button counts its entries.

The trouble is readability, not behaviour. The back-button branch in Celeb_AllItemsActivity checks `inFolderView || paused || autoPlay` and then `ready && paused`. Nobody can tell from that code which tab or folder state it means. So I'm renaming each field after what it actually tracks.
- `cancelled` becomes `videoFolderOpen`.
- `paused` becomes `photosTabSelected`.
- `autoPlay` becomes `musicTabSelected`.
- `running` becomes `searchOpen`.
- `ready` becomes `photoFolderOpen`.
- `excludedPaths` becomes `selectedPaths`.

The remaining flags and lists in MediaScanner get the same treatment, for example `musicItems` to `imageFolders` and `apkItems` to `cameraAlbums`. `MediaFileScanner.scanning` becomes `sendingAgain`. In this file the adapter field becomes `videoListAdapter`.

The code hints at a bigger alternative: collapse these booleans into one tab-or-folder state value. That would change how the back handler and each fragment cooperate, and it would risk real behaviour changes. A pure rename keeps every assignment, condition and ordering exactly as it is. The redesign can come later, and it will be easier once the names are honest. I'm also fixing the comments that lean on the old names. The `setMenuVisibility` doc should say it sets `inFolderView` and clears the photos and music tab flags. The `markSelectedVideos` doc should refer to the selected paths.

Edge cases are mostly about not slipping. The two flags in `setMenuVisibility` must map to the same two new names that StorageFragment clears, or tab switching will leave stale state. The back handler pairs `inFolderView` with the video-folder flag and pairs the photo-folder flag with the photos-tab flag. That pairing has to survive exactly. I'm leaving `videoListAdapter` nullable as before, so the existing null check in `showVideoFiles` stays. The select-all handler still assumes a folder has been loaded. These fields are public statics, so the compiler will catch most missed references, but not the ones in comments or strings. I'll grep for each old name across the project, including MediaScanner's own internals and any other fragment that reads `musicItems`, `apkItems` or `checked`. Those other fragments still need a look.

Beyond this file, I need to update several places.
- MediaScanner's declarations and the spot where it fills the album and cover lists after `queryImages`.
- Celeb_AllItemsActivity's back handling and its doc comments about the selection.
- StorageFragment's tab reset and its add-to-selection code.
- The Robolectric SelectionScreenTest setUp, which resets these statics by name, plus the send-again test that sets the sender flag.

For tests, the point is that nothing observable moves. The existing screen tests should pass untouched apart from the renamed fields. They should pin down four things:
- Opening a video folder and pressing back returns to the folder list and clears the folder flag.
- Recreating the fragment while a folder is open shows the video list with the same adapter.
- Selecting a file from storage adds it to the selected paths, and the send button reads "Send Files  (n)" with the full count across tabs.
- Reloading a folder re-marks the videos whose labels appear in the selected paths.